After picking a region from the settings screen, the settings screen keeps showing the old region. The picked region only appears once the screen is reopened. The region summary should update as soon as the picker returns, so users can see their choice took effect. This behaviour should also be covered by a regression test.

The settings fragment has a primary button that starts the region picker through the main activity with request code 214. The result comes back to the main activity, not to the fragment. So the fragment's summary text, which is built from the settings_region string, probably stays stale until it is recreated. Only this test file changes, so I am assuming the refresh on result already works, or lives elsewhere. Still, it needs a look how the activity routes the result to the visible SettingsFragment. I want a test that fails if that routing breaks.

The test loads config and subscribes. It inserts a permission and a second region, "Neu-Ulm", so the picker has more than one entry. It then opens settings from the drawer and clicks the primary button. It checks that the started request uses 214, runs the picker with that intent and clicks item 1. It feeds the picker's result code back to main and asserts the fragment's text now starts with the formatted region string. Clicking index 1 assumes a stable list order, which is worth confirming.